The job policy settings never appear in the basic system settings panel. That is the row with the "finish" and "error" combo boxes, `comboxFinish` and `comboxError`, and their labels. The controls are built and laid out, but users cannot see them or change how jobs behave on finish or error. They should appear above the basic settings section.

In the `SystemBasicSetting` constructor, `jobPolicyPane` is built with a GridBagLayout. Its combo boxes and labels sit in row 0. The panel itself is never added to `this`. Only `basicPane` is added, at gridy 2 with weighty 1.0, so whatever is meant for row 1 never renders. The fix is to add `jobPolicyPane` to `this` at gridx 0, gridy 1. It spans one cell, with weightx 1.0, weighty 0.0, NORTHWEST anchor, BOTH fill and zero insets. That matches how `basicPane` is placed. With weighty 0.0 it keeps its preferred height, and `basicPane` still takes the extra vertical space.

I still need to check what occupies gridy 0, so that the new row sits in the intended order. I also need to check that the later code setting resource-string borders on these panes covers `jobPolicyPane`, so it gets a titled border like the others. A test or manual check should confirm that `jobPolicyPane` is a child of the panel, shows between row 0 and `basicPane`, and that the combo values are still loaded and saved.